The TalviTix question view factory still expects the adapter's old block view holder as its parent view. Questions are now bound through the adapter's question holder, so the factory must accept that holder type, or it cannot be wired in and the build does not compile.

TalviTixViewFactory keeps a parentView field typed as BlockDetailAdapter.BlockViewHolder and takes the same type in its constructor, next to the context, user period, period block, question, module id and listener. The adapter probably renders question items through a separate QuestionHolder now, and the call site in that holder cannot pass itself where a BlockViewHolder is expected. I change both the field and the constructor parameter to BlockDetailAdapter.QuestionHolder. That is cleaner than casting at the call site or keeping an overload that takes the old type.

Anything in this class that reads members of parentView has to exist on QuestionHolder too. I still need to check which views or fields the factory reaches through it and confirm QuestionHolder provides them, and likewise for any other factory that shares this pattern. A test should build the factory with a QuestionHolder and check that the TalviTix view attaches to that holder's container.